Time-range filtering in search builds its filter with a TIME_RANGE operator, which Atlas 2.1.0 does not have. Named range types are sent as their names, and custom ranges as a "start,end" string. Both REST search endpoints and the GraphQL BETWEEN and SINCE predicates depend on this, so none of them can run against that Atlas version. Time-range searches should keep working the same way for callers, expressed only through comparisons Atlas 2.1.0 supports, with named ranges resolved to real bounds.

Today `createTimeRangeFilter` returns null unless an attribute is given together with a type or a non-zero start or end. Otherwise it builds one `FilterCriteria` with `Operator.TIME_RANGE`. A named type other than CUSTOM is passed as its enum name. CUSTOM, or no type, becomes a "start,end" string in milliseconds, and an end of 0 is first replaced with `Long.MAX_VALUE`. The GraphQL `PredicateFilter` does the same for BETWEEN and SINCE. Since Atlas 2.1.0 has no TIME_RANGE operator, the comparison has to be built from operators it does have.

I will express a range as an AND of a GTE criterion on the start and an LTE criterion on the end, both on the same attribute. I will put this in `TimeRangeType`, a static form for explicit bounds and an instance form for named ranges, so the resource and `PredicateFilter` share one implementation instead of each building it. Named ranges become day boundaries in the system time zone. The end is made inclusive by subtracting 1 ms from the next boundary. Quarters are found from the month.

The guard, the 0-to-`Long.MAX_VALUE` end substitution and a start of 0 meaning the epoch all stay as they are. CUSTOM never reaches the named path here, but on its own it should give the whole timeline. SINCE now goes through `valueOf`, so an unknown name probably fails there; that needs a look. Tests should check the AND structure and the GTE and LTE values, including start=1000 with end=0 giving 1000 and `Long.MAX_VALUE`. Named ranges depend on the current date, so their tests should compare against bounds computed from the same date.